Certificate serials longer than an int break the RA client. When a decimal serial above 2147483647 is requested as hex, it throws NumberFormatException, and negative serials come out as 32-bit two's complement. Real serials run longer than that. Any length should convert correctly.

In CheckCertValidationParser, when hex is 16 the parser converts the decimal certSerial with Integer.parseInt and Integer.toHexString. The existing comment already admits the limit. "2147483648" or anything longer throws NumberFormatException, and "-1" prints as "ffffffff". The cause is the int type itself, and long would only move the ceiling. Certificate serials can be much larger, so I'll parse with BigInteger in radix 10 and emit toString(16), keeping the toLowerCase call. That gives "80000000" for 2147483648. A negative value keeps its minus sign ("-1" stays "-1"), so the comment needs rewriting to say so.

The same int-based pattern appears in the other parsers' getCertSerial methods and in the builders that go hex to decimal, including the %012d padding path in CertStatusChangeBuilder. Those need the same fix, each with the java.math.BigInteger import. A test should pin down three things: "2147483648" gives "80000000", a very long serial converts without error, and "-1" gives "-1".